ImageTextBinding4 still points at R.layout.image_text_4. The layout it is meant to bind is now dialog_clear_data_view. Every inflate and bind path therefore resolves the wrong resource. The casts to ImageTextBinding4 can then fail at runtime, or the binding can wrap a view tree that does not match its fields. The binding should inflate and bind dialog_clear_data_view consistently, and its class doc should name that layout, so the clear-data dialog works.

At present the ImageTextBinding4 class doc and three static entry points all hard-code R.layout.image_text_4. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflateView, which passes null and false. The third is the deprecated bindView, which goes through ViewDataBinding.bind. Each one casts the result to ImageTextBinding4. The existing comment already warns that this cast holds only while the layout id maps to this binding type. So once the binding belongs to dialog_clear_data_view, any path that still passes image_text_4 risks a ClassCastException, or fields bound against the wrong view hierarchy. The fix is to swap the layout id in all three call sites and update the class doc to match.

I am not renaming the class or changing signatures, because callers probably use ImageTextBinding4 by name. The ScrollListBinding, OrdinaryListBinding, SearchEditBinding, CouponItemBinding and RecyclerShapeBinding2 bindings get the same kind of remap to their new layouts, so this is one piece of a wider move. Two inline comments still mention image_text_4, and they should probably be updated too. I also still need to check that dialog_clear_data_view exists in com.app.resources.R, and that its ids match the fields this class declares, including the TextShape view. A test should inflate through both inflate paths and bindView and assert that each returns a non-null ImageTextBinding4 with its views populated.